The session keys for the driver app's sign-in and company state are declared as an untyped in-house key class from a separate prefs package. The rest of the auth code is moving onto the app's DataStore preferences, so these keys no longer fit it. Each key, whether token, name, login, consent time, onboarding flag, tracking trip, seen trips, low-battery trip, last notification, companies list or adding-company flag, should become a DataStore preferences key carrying its real value type. The stored names must stay exactly as they are, so data that is already saved keeps being found.

Right now AuthKeys holds eleven public static SessionKey constants, each built from a plain string name such as "token" or "seen_trips". SessionKey carries no value type. Because of that, whatever reads or writes a key has to know by itself what type sits behind the name. The repository and the edit actions are moving to DataStore, where edits operate on MutablePreferences and the repository's sessionFlow reads fields like it[AuthKeys.TOKEN_KEY] straight into an AuthState. Those typed lookups only work if the keys are Preferences.Key of the matching type. So the old keys are what blocks the move.

I keep every constant name and every stored string the same, because callers refer to the constants by name and the stored names must not change. Only the type changes, to Preferences.Key<T>, with T chosen from how each value is used. TOKEN, NAME, LOGIN, TRACKING_TRIP, LOW_BATTERY_TRIP and COMPANIES are strings; COMPANIES holds a JSON list of sessions. CONSENT_AT and LAST_NOTIFICATION are Long timestamps. The repository checks CONSENT_AT only for null, so a Long is enough there. ONBOARDED and ADDING_COMPANY are Booleans compared against true. SEEN_TRIPS is a Set<String>. I could have used the typed factory helpers such as stringPreferencesKey instead of constructing Preferences.Key directly. Either way the key name is the same; the important part is that each key's type matches the type already held under that name.

This change depends on the other ones. SetStringKeyAction and CompanySessionAction have to edit MutablePreferences, and every remaining use of prefs.SessionKey or SessionStore needs a check. I have not confirmed how the earlier store saved each value, so the chosen types should be checked against it where possible. A test should write each key, read it back through a preferences snapshot, and confirm that sessionFlow sets hasConsent and onboarded correctly when those keys are missing.